The device and alarm models expose derived display values (type icon, level background, level colour, electricity type) as getter-style functions, which reads unidiomatically from Kotlin and varies between models. These should read as ordinary read-only properties in every model, with the same values returned as today.

Today IntelligentWarning has getTypeImg(), which starts from R.mipmap.icon_smoke_green and matches on exact type text. It also has getLevelBackGround(), which maps eventLevel to a bg_event_level drawable. SoundLightDevice, AloneDevice, SmartHome and FireAlarmDeviceModel have the same kind of functions. None of them take arguments or keep state, so they fit computed properties with custom getters. Turning them into val properties with get() leaves the JVM getter name (getTypeImg, getLevelBackGround) the same. Java callers and binding expressions probably keep working, but Kotlin call sites that use the call form must switch to property access, and I still need to search for those. I am leaving the when bodies and the default icon exactly as they are.

In the same pass I will fix AloneDevice.getCurrentString, which checks Unit and probably means the unit field, not Kotlin's Unit object. The comment that says "in step with getLevelColor" now points at what becomes levelColor in FireAlarmDeviceModel. A test should pin down every eventLevel bucket, including levels outside the mapped ones, and the fallback icon for unmatched type names.